The view binding classes for our bottom-sheet dialogs look up their child views through a helper call, ViewBindings.a. The name is unclear and says nothing about what the call does. Anyone reading the payment result sheet, the payment selector, the identity-type sheet or the card selector sheets has to guess that it finds a child view by ID. We want every lookup in these bindings to go through a clearly named ViewBindings method that finds a child view by ID, with the binding behaviour unchanged. That makes the code readable and consistent, and keeps it in line with the standard view binding API.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to the next R.id value, looks the view up with ViewBindings.a(rootView, id), and breaks out if the result is null. Because id is set before every lookup, it still names the missing view after the break. In this sheet the lookups cover animationView (which must be a LottieAnimationView), btn_home, btn_view_ticket, data_layout, both payment text views, tv_home, tv_view_ticket and view_expand. The only problem is the opaque method name. The control flow and the typed results are fine as they are.

I'll point every call at ViewBindings.findChildViewById(rootView, id) with the same arguments and the same null check. The idea is to keep the generic typed return, so each assignment to LottieAnimationView, LinearLayout, ConstraintLayout, TextView or View still compiles without casts. I could instead add a local wrapper or rename through a static import. That would leave two names for one thing, so I'm choosing the direct call. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the same ID is still reported when a layout is missing a view. The cast of rootView to LinearLayout in the other bindings is not a lookup and stays as it is.

This is not limited to one file. The payment selector, identity-type, card-type selector and card-enrollment bindings use the same pattern and need the same replacement. Other bindings probably do too, so I should search for any remaining ViewBindings.a calls. I also need to confirm that the ViewBindings class in the dependency actually exposes findChildViewById with a compatible generic signature. A test should inflate each sheet layout and bind it successfully, and check that a layout missing one of these IDs still fails and names that ID.